When a video upload fails, the local temporary file is never cleaned up, so failed uploads leave files on disk indefinitely. Also, an unexpected runtime error during the upload or while saving the material record escapes the task. The page then never receives the result message with the taskId, and the user is left waiting. Temp files should be removed whatever the outcome. Any failure, checked or unchecked, should be reported to the page as a failure with code 500.

Today `run` schedules `deleteLocalFileDelay(tempFilePath, 120l, TimeUnit.SECONDS)` only inside the branch where `returnPath` is non-empty. A failed upload therefore leaves its temp file behind. The upload helper catches only `IOException` around `JavaS3Utils.sendPost`. Any unchecked exception thrown by the S3 utility propagates out of the task instead of leaving `returnPath` null. Likewise, if `materialMapper.insert(material)` throws, `run` aborts before a `ResultMessage` is built, so the page never gets the taskId with code 500.

I'll move the delayed delete ahead of the success check so it runs on both paths. I'll keep the 120-second delay rather than deleting immediately; the delay probably gives something else time to finish with the file, so I won't change it. In the upload helper I'll widen the catch to `IOException | RuntimeException`, so any failure yields a null `returnPath` and the existing failure branch handles it. Around the insert I'll catch `RuntimeException`, log it with the file name and stack trace, and build the same 500 `ResultMessage` the failure branch uses. I'll put `fileUrl` in the JSON only on success. The comments need updating to match. Tests should check three things: the delete is scheduled for both success and failure; a runtime exception from `sendPost` produces a 500 result; and an insert failure produces a 500 result carrying the taskId and no `fileUrl`.